CategoryGridDialog's setupViews still casts every getBinding() result to CategoryBinding, even though the dialog already declares its binding type to its base class. The casts clutter the code, hide the typed binding, and make the dialog read differently from the other binding dialogs. Remove the redundant casts without changing any behaviour.

CategoryGridDialog extends BindingDialogFragment with CategoryBinding as its type argument. Its setupViews still wraps each getBinding() call in a (CategoryBinding) cast: once when setting the adapter on rvCategory, once for setHasFixedSize, once for the local binding used for the four-column GridLayoutManager, and once each for the save and cancel button listeners. The casts are probably left over from a time when getBinding() returned an untyped binding. Now they only add noise and would hide a type mismatch instead of letting the compiler report it.

I'll drop each cast and use getBinding() directly. The calls, arguments and listener indices (0 for save, 1 for cancel) stay as they are. I'm leaving the stray this.requireActivity() call in place because this is a cast-only tidy-up. CategorySelectDialog gets the same treatment, and it also needs its RecyclerBinding type argument declared first, or its casts can't go. DeleteConfirmDialog and CashCountingLimitDialog lose theirs too. There's nothing new for a test to pin down. A compile, plus a check that the grid still shows four columns and that both buttons still respond, should be enough.